The share-error path in ShareDynamicLinkHelper still resolves its "network unavailable" toast through the old `getString4()` extension in the `resources` package. The string lookup should go through the shared `app.resources.getString` helper like the rest of the app, with unchanged user-facing behaviour.

Right now `showShareError` imports `resources.getString4` and calls it as an extension on `StringResourceIds.common_network_unavailable`. It passes the result to `ToastUtils.show`, then calls `context.hideActivityLoading()`. The name `getString4` is unclear, and it ties this helper to an odd lookup rather than the common one. I swap the import for `app.resources.getString` and call it with the resource id as an argument. The toast text and the loading dismissal stay as they are.

I am not adding a local wrapper or switching to `context.getString`. That would fork the lookup path. The shared helper probably handles locale and resource mapping the same way everywhere. I should confirm that `app.resources.getString` accepts a `StringResourceIds` entry directly. I should also check whether `getString4` is still used elsewhere before anyone thinks about removing it. A test should check that a failed short link still shows the network-unavailable text and hides the loading indicator.